Every fragment that asks DDService to run a remote method spells the intent extra key "method_name" as a raw string literal. One typo silently breaks a sync, and renaming the key means hunting down every copy. The key should be defined in one place that callers and the service share.

Right now SurveyListFragment builds its sync intent with a literal "method_name" key in both branches: "getSurveysForItem" when itemId is greater than zero, and "getGlobalSurveys" otherwise. ItemInfoFragment, ProfileFragment, LeadListFragment and many other fragments repeat the same literal. DDService already exposes STATUS_RECEIVER as a constant, so I'll add a METHOD_NAME constant beside it that holds the same string. The service's own lookup of the key should probably read that constant too, but that still needs a look. Keeping the value unchanged means the key the service reads stays the same.

I'll use the constant rather than a helper that builds intents, because the call sites differ in receivers and parameters, and a constant is the smallest change that stops the key from drifting. "method_param" stays a literal for now. A test should check that both survey branches put the expected method name under DDService.METHOD_NAME.